The toast and rewarded-ad preload helpers are being turned from free functions that take a context or activity argument into extension functions called on their receiver. ExtendHoursAction still calls the old argument-passing form, so it has to follow the new shape to keep compiling and behaving as before.

Right now ExtendHoursAction.invoke checks activity.viewModal?.selectedServer. If a server is selected, it calls preLoadRewardedVideo(activity) and then launches on Dispatchers.Main to read the extend-hours count. Otherwise it calls showToast(activity, "Select Server First"). Other call sites are moving to receiver-style calls: RequestServerActivity calls showToast with only the message, and the adapter uses context.showToast(...). MainActivity imports showToast from the utils package. That means the old two-argument signature is going away, probably for preLoadRewardedVideo too.

So I switch both calls here to activity.preLoadRewardedVideo() and activity.showToast("Select Server First"). I could keep a shim that accepts the old arguments, but that leaves two calling styles side by side, so I won't. Behaviour should stay the same: the preload runs only when a server is selected, the same toast text appears otherwise, and the coroutine block is unchanged. I still need to check where preLoadRewardedVideo is declared and what it now takes as its receiver. A test should cover both branches: with a server selected the preload is triggered, and with none the toast appears.